Deferred values in fragments, view models, dialogs and utilities use a holder class called LanguageDataHolder that lives under several unrelated packages, and its name says nothing about its job. Switch them to the standard Kotlin lazy delegate. Readers should see that each value is built on first use and then kept, and some screens depend on that.

Today each owner stores a LanguageDataHolder built from an initializer: a ServiceProvider constant, a ScreenType value, or a small supplier such as b1_2 or AppArgumentSupplier. Callers like MainViewModel.getRepository read it through getValue(). The same class name is imported from nc, lang, lazy, core and holder, so it is unclear which copy does what. SpecialAccessFragment's onViewCreated reads its adapter several times and needs the same SpecialAccessItemBinder each time. Whether every copy really caches still needs a look. I would rather rely on kotlin.Lazy, whose contract is clear, than fix or rename a local holder.

I change the field types to Lazy and build them with LazyKt.lazy. getValue() call sites stay the same. The default mode is synchronized, which suits the static holders in Language and PackageUtils. I must check that every initializer passed in is a Function0, and find the other users among the remaining files. A test should show that repeated reads return one instance and the initializer runs only once.